On the document crop screen, the fallback crop frame does not line up with the picture whenever the bitmap's pixel size differs from the size the image is shown at. The four corners land off the image or short of its edges, and the crop that comes back is wrong. The fragment also needs to work against the reader's current shared state, and its lifecycle cleanup, context lookups and error dialog must go through the standard Fragment calls so they run reliably. The default frame should cover exactly the displayed image and give back the full bitmap.

DocumentCropFragment builds its starting corners in one of two ways. getInitialPoints reads the first stored DocumentPosition and turns it into a map with toPointMap. defaultPoints gives the four corners of the whole bitmap. The polygon view takes points in the image view's pixels and multiplies them by its scale in getPoints to get back to bitmap pixels. Today defaultPoints puts corners at bitmap.getWidth() and bitmap.getHeight() directly, which are bitmap pixels. On any screen where the image is scaled to fit, the frame is drawn at the wrong size, and getPoints then scales it a second time. The cropped region comes out larger than the bitmap or clipped inside it.

The fix is to convert the bitmap corners into view pixels inside defaultPoints. I divide the width by the fragment's scaleX and the height by scaleY, which follows the polygon view's convention of image pixels per view pixel. The top-left corner stays at the origin. I keep the key order 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, because the polygon view's isValidShape walks the corners as 0, 1, 3, 2 and a swapped key would fail as a folded shape. I could instead undo the scaling at the polygon view, but setPoints is documented as taking view pixels and other callers likely depend on that. Changing the producer is the narrower fix. The doc comment gets updated to say view pixels. toPointMap is not touched here, and I still need to confirm that it also yields view pixels so both paths agree.

scaleX and scaleY have to be set before defaultPoints runs. If either is still zero, the division gives infinities, and the shape check does not reject the frame, because its comparisons against NaN come out false. I need to confirm the call order in setupPolygonView. The method still needs a non-null bitmap, as the comment says. Integer width divided by a float scale gives a float, so no truncation creeps in.

The shared reader state is now reached through processParams rather than results. That applies to the document positions in getInitialPoints and loadImage, the seeded inset quad, and the getImage call. This probably follows a rename on DocumentReaderApi, and I should check that processParams really carries documentPositions and getImage with the same meaning. loadImage still seeds the fifth-inset quad when the list is empty, and getInitialPoints then picks it up as position zero. For a 1000 by 500 bitmap that quad stays at 200,100 to 800,400 in bitmap pixels.

Several calls use names whose meaning is unclear: k(), q(), L() and an override named y0. I am replacing them with getActivity(), getContext(), getResources() and onDestroyView(). The clearest case is y0. If it is not a real lifecycle callback, the handler's pending delayed setup is never dropped and could touch views after they are gone. As onDestroyView, the removeCallbacksAndMessages call and the handler reset run at the right time. setupPolygonView still returns early when getContext() is null. The error dialog is built on the activity, and the padding still comes from the spacing dimension.

A test should pin down three things. First, with a bitmap of 1000 by 500 and a scale of 2 each way, defaultPoints returns corners at 0,0, 500,0, 0,250 and 500,250. Second, passing those through the polygon view's setPoints and then getPoints gives back the bitmap corners. Third, the default map passes isValidShape. A lifecycle test should also confirm that after onDestroyView no delayed setup fires.